When the server replies with a successful HTTP response but the body has no status field, the account verification callback crashes with a NullPointerException. It does so while comparing the status to "OK" or "AUTH_FAIL". A missing status should simply match neither case instead of crashing the app.

In the account verification response handler, progress is dismissed first. Then, on a successful response, the code calls response.body().getStatus().equalsIgnoreCase("OK") and, failing that, the same comparison against "AUTH_FAIL". If getStatus() returns null, the first call throws before either branch can run. The fix is to put the constant on the left, as "OK".equalsIgnoreCase(getStatus()). That comparison returns false for null, so a null status falls through both branches and nothing further happens beyond the progress dismissal that has already run. Wrapping the checks in an explicit null guard would also work, but it is noisier and gives the same result.

The same status checks appear in many presenters and clients: ResendConfirmationPresenter, SendEmailPresenterImpl, PromotionPresenter, UserContactFetcher, StoreDetailsPresenter, GiftCardPayUrlPresenter, RedeemUrlPresenter, MerchantSettingsClient and GiftCardConnectPresenterImpl. I will flip them all in the same way. SendEmailPresenterImpl keeps its case-sensitive equals for "OK". This does not guard against a null body, which is still dereferenced. A test should feed a successful response whose status is null and check that no exception is thrown and that neither onAccountVerified nor the login extension is triggered.